Many fragments cast the result of findViewById explicitly, for example to AutoCompleteTextView, ImageButton or RecyclerView. With the generic findViewById those casts are redundant. They clutter the code, they trigger "redundant cast" lint and IDE warnings, and they hide real warnings. Drop them wherever the target type can be inferred, and keep behaviour unchanged.

In ViewClaimsFragment, setupSearch assigns searchField and searchIcon, and the runnable that builds the adapter assigns claimsList. Each uses a findViewById call wrapped in an explicit cast. Since findViewById became generic (`<T extends View> T`), the compiler infers the type from the field or local it is assigned to. The cast adds nothing. The cleanest fix is to remove these casts rather than suppress the warning. Behaviour stays the same: a wrong view type still fails at runtime with a ClassCastException at the assignment site.

Inference needs a target type. A plain assignment to a typed field, or to a local such as a RelativeLayout or TextView declaration, is fine. Some cases are different: a chained call on the result, a field declared as a broader type, or a cast inside parentheses feeding a method call. Those probably need the cast kept or a type witness. That is likely why a few casts in sibling fragments stay, such as errorText, torchButton and the EditText searchInput. I am applying the same cleanup in EntitlementSearchFragment, PartsListFragment, ScanListFragment and elsewhere. No new tests are needed. A build, plus checking that these screens still inflate and bind, covers it.